In the add-oil screen, when a photo is picked or captured for the main box or deputy box and handed to that fragment's photoCheck, it can overwrite an existing image instead of being added as a new one. Each such photo should be treated as a new image.

Right now the activity checks that the picked path has a URL and then calls photoCheck on mainBoxManageFragment or deputyBoxManageFragment. Each fragment keeps a photoIndex field. In MainBoxManageFragment it is commented as the position of the image being processed, with -1 meaning a new image. The activity never touches that field, so any index left from an earlier edit of an existing image probably stays set. The next photo that comes in through the activity is then written into that old slot, not appended.

The fix is to set photoIndex to -1 on the right fragment just before calling photoCheck. That means making the field public in both fragments. It is private in MainBoxManageFragment and package-private in DeputyBoxManageFragment. I could add a reset method instead, but a public field is the smallest change. The branch where the URL is empty should keep showing the toast and should leave photoIndex alone. A test should edit an existing image, then add a photo through the activity, and check that the existing image is kept and the new one is appended.